The history list fragment only has a constructor that takes the service type, which it keeps in a field. When Android recreates it after process death or a configuration change, it cannot be instantiated, or it comes back without its service type. It should survive recreation and keep showing the right history.

HistoryFragment today has only the one-argument constructor, which stores serviceType in a public field. The framework re-instantiates fragments reflectively through a public no-argument constructor. So recreation either fails outright or, if another path supplies an instance, leaves serviceType at its default of zero. Either way the list would load the wrong category. The fix is to keep the existing constructor so callers don't change, but have it also put serviceType into the arguments Bundle under "serviceType". I'll add an empty public no-argument constructor for the framework, and read the value back from getArguments() at the start of onFirstLoad, before initListView and the first page load use it.

I'll do the same across the sibling fragments (research history, company, research team, demand details, policy) so they all behave consistently. For the policy ones, the Bundle is built in newInstance instead of the constructor. Here every instance goes through the constructor, so getArguments() should never be null and I don't guard it. A test should recreate the fragment and check that serviceType matches the original.